The orders filter dialog has fallen out of step with the code around it. The filter arguments it builds now carry their date range as org.threeten.bp ZonedDateTime values, and the shipping filter's fields are named shippingType, shippingId and shippingName. The dialog still works with date types whose names are unclear, an old event tracker and outdated view names. Bring it in line so it builds again and choosing a state, a shipping method or a date range still reaches the orders list with the right values. A date range must cover the whole of its last day.

Today the dialog picks two dates with a suspending helper, pickDateSuspend, that returns an f_2 built by f_2.n0 and seeds the picker from g_2.V(). It then checks the pair with startDate.w(endDate) or startDate.y(endDate). It turns each date into a moment with I(q_2.w()) and for the end applies X(1) and P(1). What these single-letter calls mean is unclear from the names, but the comment says the range is accepted only when the two dates satisfy w or y. The rest is shaped like "start not after end, start of day, plus a day minus a tick". Meanwhile OrderFilterArgs.DateRange now takes org.threeten.bp ZonedDateTime (imported as DateTime), so the old values no longer fit.

I will move the dialog to threetenbp. pickDateSuspend returns a LocalDate built with LocalDate.of(year, month + 1, day), because DatePickerDialog hands back a zero-based month. It seeds the picker from LocalDateTime.now(), passing date.year, date.month.value - 1 and date.dayOfMonth. The acceptance test becomes isBefore or isEqual, so a single-day range, where both picks are the same date, still goes through. The start is atStartOfDay(ZoneId.systemDefault()). The end is the same for endDate, then plusDays(1).minusNanos(1), so the range ends on the last instant of its final day and not at its first instant. I use the system zone rather than a fixed offset because the user picks local calendar days. I keep the cancel listener that cancels the continuation, so backing out of the picker does not leave the coroutine hanging.

The other breakages are mechanical, but each still needs the right target. OrderFilterArgs.Shipping's constructor parameters are named shippingType, shippingId and shippingName, so the named arguments must use those names. For analytics I drop the import of app.page.EventTracker and call trackEvent with the event name and null. That probably relies on a helper on BaseDialogFragment, whose signature I still need to confirm. The event names OrderFilterPopupStateChanged, OrderFilterPopupShippingChanged and OrderFilterPopupDateRangeChanged stay exactly as they are, so dashboards keep matching. The toolbar setup becomes an override of setupToolbar that calls super before setting the filter title. That assumes the base class now exposes an open setupToolbar in place of initToolbar, which I need to check.

The view accessors follow the binding's current ids: searchView, appbar.toolbar and recyclerView. The layout file probably needs matching ids, or these fail at compile time.

Around the dialog, OrderFilterArgs gains a private toMillis that goes through toInstant().toEpochMilli(). Its getters become properties: stateValue, startMillis and endMillis. Callers that used getStateValue(), getStartMillis() or getEndMillis() from Kotlin will need a look, although Java callers keep the same accessor names. The list fragment that implements OrdersFilterDialog.Delegate reads these values, so it has to agree with the new types.

A test should pin what leaves the dialog once it passes through an Intent the way the list receives it. A State filter should keep its state and stateValue. A Shipping filter should keep all three fields. A DateRange built in UTC for 1 to 31 March 2024, with the end built the same way as here, should give startMillis of 1709251200000 and endMillis of 1711929599999. That last number proves the end is the final millisecond of the day. A null filter should stay null, and createEmpty should still mean OrderState.NONE. The picker's zone and the same-day acceptance are harder to cover in a unit test, but the end-of-day arithmetic is the part that matters most.